The ad code calls the Facebook SDK through short, unclear names such as `com.facebook.j.a`, `a_2`, `c_2` and `d_2`, and listener callbacks named `a`, `b` and `c`. It is hard to read, and it will likely fail to compile against the Facebook SDK's public API. The helper should use the SDK's documented initialization and ad-listener API, with the same behaviour as now.

Today `AdHelper.initialize` calls `com.facebook.j.a(context)`. `show` builds an `InterstitialAd` and attaches an anonymous `d_2` listener. That listener has two overloads of `a`, plus `b` and `c`, which all take `a_2` and, in one case, `c_2`. Only the one-argument `a` does anything: it calls `ad.show()` once the ad loads. Because overloads share a name, it is unclear which callback is which. I match them to the public API by signature and by what each one does. The load callback becomes `onAdLoaded(Ad)`, the one taking an error becomes `onError(Ad, AdError)`, and `b` and `c` become `onAdClicked` and `onLoggingImpression`. Initialization becomes `FacebookSdk.sdkInitialize`.

Behaviour stays the same. The ad is shown on load, and the other callbacks still do nothing. The same renaming has to happen in every other file that uses these names. `MainActivity` and `firstActivity` use them for `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd`, and `InitActivity` uses them for initialization. The compiler is the main check here. A reasonable test confirms that the interstitial still shows after it loads and that a load error is silently ignored.